GroupView has two problems. Loading and saving the component view levels file leaves file streams open, so file handles leak and the saved file may not be fully flushed. Also, removing a component's "enabled" property change listeners currently strips every property change listener on the component, including ones that belong to Swing or application code. Repeated disabling can also stack duplicate "keep disabled" listeners. Streams should always be closed, and only GroupView's own enabled listeners should be removed or replaced.

The load and store methods pass a freshly constructed FileInputStream or FileOutputStream straight into Properties.load and Properties.store and never close it. The handle leaks until finalization, and on the save side the data may not be flushed promptly. I'll keep each stream in a local variable and close it in a finally block inside the existing try. That way the current catch clauses (FileNotFoundException with its warning, IOException with its error log) still handle both the open failure and any close failure. I'm keeping this Java-5-style form rather than try-with-resources because the surrounding code uses new Integer and Object arrays, and the source level is probably old.

The removeComponentEnabledPropertyChangeListeners method calls getPropertyChangeListeners() with no arguments and removes everything. That wipes out listeners for unrelated properties and ones registered by the look-and-feel or other code. I'll ask only for the "enabled" listeners and remove only those whose class has GroupView as its enclosing class. That matches the anonymous listener GroupView registers to keep a component disabled. The enclosing-class check depends on that listener being anonymous or nested directly in GroupView. A listener nested more deeply would report a different enclosing class, so the anonymous class's placement still needs a look.

In the disabling path, I'll call this removal just before adding the keep-disabled listener. Re-applying a view level then replaces the old listener instead of stacking another one. A test should check three things: a foreign "enabled" listener and a listener for another property survive, disabling twice leaves exactly one GroupView listener, and the levels file round-trips while its handle gets released.